On the consultant task tab ("顾问任务"), a manager or admin has no way to start creating a work task. The create page only opens when code calls it directly. Managers and admins should see an add button in the tab's top bar that opens task creation. The tests should reach the create page by tapping that button, the way a real user would, instead of calling navigation code.

The work task list view sets up its top bar with a tab toggle but has no entry point for creating a task. Because of that, WorkTaskTest reaches the create page by calling JumpPageController.getInstance().jump2WorkTaskCreatePage(home) and then following the started activity. The tests reach it even though a user could never get there through the UI. I'm adding a right-side icon_add2 function to mTopBar that calls mController.jump2CreatePage(). It only appears when UserModel.isAdminRole() or UserModel.isManager() is true, and it is guarded against a null controller. Showing it only for those roles seems better than showing it to everyone and refusing later. Whether jump2CreatePage ends up on the same page as the old jump helper still needs a check.

The tests should then go through the UI. A helper like Screen.openCreate(phone, home) taps the add control and returns the followed activity, and the test asserts that it is a WorkTaskCreateActivity. The validation test also has to open the "顾问任务" tab first, since the button lives in that tab's top bar. The JumpPageController import then goes unused. A test for a non-manager role with no add button would also be worth having.